AppUtils still routes exception printing through the desugar runtime's ThrowableExtension helper. It also fetches the update API through the old instance-based `loadLogic` call. Both are out of step with the rest of the app, which is moving to the new logic lookup. The utility should log errors and check for updates in the same way everywhere else now does.

Today AppUtils calls ThrowableExtension.printStackTrace in two catch blocks. One is around the settings-intent launch; the other is in the check that returns true on an exception. The class imports that helper from the desugar runtime package just for this. checkForUpdate reaches the update API via LogicRegistry.instance.loadLogic(EmptyLogic.instance, AppUpdateApi::class.java). Other callers are switching to a getLogic style, for example EmptyLogic.getLogic<AppUpdateApi>() in SelfProfileFragment. So this file would be left calling an API that is being retired.

Kotlin exceptions can call printStackTrace directly, so I drop the desugar import and use ex.printStackTrace(). For the lookup I use LogicRegistry.getLogic(AppUpdateApi::class.java). I keep the class-based form even though EmptyLogic, which this file already imports, would serve as a receiver for the reified extension. The behaviour must stay as it is: the catch that returns true still returns true, and a null ApkUpdataBean still shows no dialog. I still need to confirm that LogicRegistry exposes getLogic taking a Class. A test should check that checkForUpdate shows the dialog only for a non-null bean.